Two parsing bugs in the name/value pair parser. First, parsing with a custom separator still splits on ';' in one place, so junk segments break parsing of later pairs. Second, continuation parts like p*10 are ordered by string key, so a value split into ten or more parts reassembles out of order.

The state machine in the parser handles state 0 with a hard-coded ';' to reset the segment start. With parseWithSeparator and ',', a bare segment like "junk" with no '=' never resets on the comma. The next key then absorbs "junk,b", and "b" is not found. That comparison should use the separator parameter. The tests should cover "a=1,junk,b=2" and check that b is 2.

The other problem is the bubble sort over continuation parts. It compares keys with compareTo, so "p*10" sorts before "p*2". I'll compare a numeric part index instead. It is taken from the text after the first '*', with any remaining '*' stripped (the encoded form "p*1*" has a trailing one), and parsed with SystemProperties.parseInt, which defaults to 0. A malformed index then falls back to 0 instead of throwing. A test with eleven parts, p*0 through p*10, should reassemble to "abcdefghijk".